The exam category ID 44 is hard-coded in several places. The exam report screen uses it when it clears a user's stored exam records for past-paper mode and for chapter-practice mode. The exam record upload helper uses it when it sends daily, chapter and past-paper results. If the category ever differs, for another build or another exam type, these literals fall out of step, and records get deleted or uploaded under the wrong category. The category should come from one shared source.

Right now the clearing logic in ExamReportActivity builds WhereBuilder queries on ExamRecord with the literal 44 as the categoryId. In DO_TRUE_EXAM mode the query also matches subjectId, paperId, uid and isPaper=1. In DO_CHAPTER_EXAM mode it matches subjectId, outlineId and uid. ExamUtil passes 44L into UploadExamRecordWrap and UploadTrueExamRecordWrap. Nothing ties these values together, so changing the category means hunting down every copy. Any copy that gets missed silently deletes nothing, or uploads results under the wrong category.

I'll point all of these at a single field, Common.commonCategoryId, and import Common in both classes. Reading GlobalVariable or SpUtil at each call site would scatter the lookup again; one constant keeps it simple. One thing to watch: the upload wrappers received a long literal before, while the query takes an Object array, so the field's type has to fit both. Probably it should be a long. If so, the categoryId comparison in the delete query binds a Long where it used to get an Integer, and I should check that LiteOrm still matches stored rows. The UserRecordForLib deletions that follow may also filter on category, and those still need a look. A test should insert ExamRecords under the configured category, run the clear in both modes, and confirm only the matching rows go. It should also check that the upload JSON carries the same category value.